The place list-item classes (PlaceDomainComponent2 and its sibling place components) rely on a shared UI utility, CommonUiUtils.areObjectsEqual, for their field-by-field equality. Domain values should not depend on a UI helper just to compare fields. They should compare with the standard null-tolerant check from the Kotlin runtime, and equality results must stay exactly as they are today, so list diffing does not change.

Right now PlaceDomainComponent2.equals checks identity and type, casts, then ANDs seven CommonUiUtils.areObjectsEqual calls over id, backgroundColor, parentComponentId, payloadModel, placeDetails, advertisement and componentStyle. The same helper is used in OfflineBrandPlaceDomainComponent, UltimaPlaceComponentModel, MiniSnippetDomainComponent, OfflineUltimaPlaceComponent and probably other place classes. That ties plain value types to a UI utility. Kotlin's Intrinsics.areEqual already does what these comparisons need: two nulls are equal, a null and a non-null are not, otherwise it calls equals. So I swap each call for it and add the import. I still need to check that areObjectsEqual really has those semantics. If it does anything extra, such as treating empty and null as equal, the swap would change results. I keep the field order and the short-circuiting as they are. Direct comparisons like the enum == check and the existing .equals calls on non-null fields stay untouched, and hashCode is not affected.

The same replacement goes into every place component that uses the helper in equals. Whether CommonUiUtils can then drop the method depends on its other callers, which I have to check. A test should pin down that equals is true for identical field values, true when a nullable field such as advertisement is null on both sides, false when it is null on only one side, and false when any single field differs.